The theme's typography is inconsistent. Most type-scale entries are plain text style values, but labelLarge, headlineSmall and headlineLarge are a different, heavier full-style type. Type-scale tokens without their own entry fall back to an unstyled default instead of the body text. bodyMedium and labelSmall are missing from the theme. Callers such as tabs, cards and the Glance size-based text should all receive the same style type, and unmapped tokens should render as body text.

Today the Typography class in TextContext builds its body and caption entries with the style(size, lineHeight) helper, which returns a TextStyleValue. The three label and headline entries go through a separate holder() helper. That helper builds a TextStyleHolder from a SpanStyle, which has only the font size set and everything else null or unspecified, and a ParagraphConfig, which copies every field from ParagraphConfig.DEFAULT except the line height. StyleLookup returns those holders for tokens 6, 8 and 9 and TextStyleHolder.DEFAULT for any other token. So anything outside those three gets no theme size at all, and every consumer has to carry the holder type.

I'll define labelLarge (14/20), headlineSmall (24/32) and headlineLarge (32/40) with the existing style() helper and drop holder(). I'd rather settle on one representation than keep both, because the holder adds no information. Only size and line height vary between entries in either form. I'll also add bodyMedium, which aliases bodyStyle the same way k does, and labelSmall at 11/16. The values are not quite identical: style() passes TextUnits.sp(0) as its fourth argument, while the holder left most fields unset. I still need to check that this doesn't shift rendering.

StyleLookup.get will return TextStyleValue and fall back to typography.bodyStyle, and its doc comment changes to match. TabContent, TimelineCardUpdate and the textStyle local in GlanceRemoteViewsTranslator switch to TextStyleValue. Other users of TextStyleHolder probably need a look as well. A test should check that tokens 6, 8 and 9 resolve to the expected sizes and line heights, and that an unmapped token returns the body style instance.